The detail screen's "recommended" section is wrong. It should show resources of the same type as the one being viewed. Instead it passes the resource's id where the type belongs. For an item whose id happens not to be a type, such as 星际远征 with id 1, users see unrelated or empty recommendations.

Separately, the hot list's screen test refreshes only programmatically and then checks that the item count is unchanged. That says nothing about whether a user's pull-down actually fetches new data. Both behaviours need test coverage that reflects what a user does and sees.

In LinkDetailActivity, the recommendation request is built from the historyBean as getRecommend(it.id, it.name, "4"). The first argument is meant to be a type, so the id is being sent in its place. For most items this gives the wrong category. The fix in the activity is simply to pass it.type. The existing screen test never caught this because it stops right after the detail opens the next recommended item, 星际远征. The detail screen for that item is never built, and its recommendations are never checked. I'll extend the test to build a LinkDetailActivity from the next intent and assert that the first row of its rvRecommend has the name 像素农场, which shares 星际远征's type. 星际远征's id is 1, which is not a type, so passing the id would not produce that row.

The hot list half of the test also needs reworking. Today it calls refreshLayout.autoRefresh(), waits for RefreshState.None, and asserts the count is still 2. A refresh that did nothing would pass that. I want the refresh to prove it re-fetched. Before refreshing, the test shares a new resource through ApiFactory.getApi().getDownlink with the name 新游戏 and the date 2026-12-14, inside runBlocking. It then waits until row 0's tv_name reads 新游戏 and checks that the adapter now has 3 items. Once this works, the RefreshState import is no longer needed.

For the refresh itself, I'd rather drive the gesture a user makes than call autoRefresh. That way the test covers the layout's touch handling and the listener wired to it. A small View.pullDown helper dispatches a MotionEvent sequence straight to the view. It sends ACTION_DOWN at y = 10 and ten ACTION_MOVE events, each 60 px lower and 16 ms later, then ACTION_UP at the last step. That is a 600 px drag, which should be well past the trigger distance. All the events share one downTime from SystemClock.uptimeMillis so they read as a single gesture. The x coordinate is the view's horizontal centre.

Because the new resource now takes row 0, the tap that opens the detail moves to index 1. That keeps the rest of the flow on the item it used before. The later assertions on the opened bean, the recommendation tap and the finishing state should then hold as before. I still need to confirm in the hot list code that the list really orders the new share first; the comment and the await rely on that.